The stream loader quietly mishandles its start-up delay. Only the low 16 bits are kept, so any delay above 32767 ms wraps to a different value, and some become negative and are skipped entirely. A caller asking for a longer wait gets a wrong one or none at all. The delay should be honoured as given, with zero or less still meaning "load now". The loader also still expects the old view model and catalog item, so it has to work with the player's `PlayerController` and the `Entry` data model. The URLs it builds and the tracker update must behave exactly as before.

Today `StreamUrlLoader` takes a `Long` delay in its constructor but stores it as `delayMs.toInt().toShort()`. The doc comment admits the result: values above 32767 ms wrap around, and a negative result skips the delay. The sign bit of the truncated short decides whether we wait at all, so a large requested delay can come out shorter or vanish. Nothing suggests the narrowing was ever wanted. `delay()` takes a `Long`, and the stored short is widened back with `toLong()` anyway.

The fix is simply to keep the value as a `Long` and pass it straight to `delay`. I could clamp to some maximum instead, but no bound is stated anywhere, and inventing one would just move the surprise somewhere else. The `if (delayMs > 0)` guard stays, so zero and negative values still mean load at once, and the doc comment should say exactly that.

The bigger part of the work is that the loader is still typed against `StreamViewModel` and `CatalogItem`, while the player now runs through `PlayerController`, which holds `player`, `account` and `tracker`, and items are `Entry`. The mapping has to be done field by field. Whether an item is an episode is now `episodeOf` instead of `series`. The container extension is `ext`, the stream id is `xtreamId`, and the type is `kind` compared against `MediaKind.LIVE` and `MediaKind.MOVIE`. The live output format comes from `account.liveFormat`. Path-segment encoding of credentials moves to `Archive.urlEncode`. I still need to confirm that it encodes the same way `StreamUrls.encodeSegment` did, because a difference there would break logins with special characters. The URL shapes stay the same: series, live and movie paths, the mp4 fallback for a missing extension, and every other kind falling through to the no-address error.

The media-item plumbing changes with it. The empty subtitle list and the single-item list become Guava `ImmutableList.of`, and `LiveSettings` becomes `LiveConfiguration`. Because the list is now properly typed, the `as PlayableItem` cast in the source loop can go. Millisecond-to-microsecond conversion goes through `MediaTime.msToUs`. The tracker call becomes `tracker.update(CoroutineTask(...))` with the same arguments and kind byte 8. I should check that `ProgressStore.update` records playback the way `submit` did. The HLS MIME detection, which ignores the query string and matches `.m3u8` without regard to case, is untouched.

One thing to keep in mind: the parameter is called `durationSec`, but it is converted into the start position (times 1000). I'll leave the name alone here and just make sure callers pass a start time in seconds.

Tests should pin down several things. A delay above 32767 ms must actually wait the full time; a virtual-time coroutine test makes that cheap. Zero and negative delays must load without waiting. The loader should build the expected episode, live and movie URLs from an `Entry`, including the mp4 default and the live extension taken from the account. Credentials with reserved characters should come out encoded. A kind other than live or movie should produce the no-address path. An `.m3u8` URL with a query string should get the HLS MIME type. Finally, the tracker should receive exactly one update after playback is requested.